The downstream settings (endpoint, API key) exist on the configuration class but nothing binds or validates them, and there is no HTTP client aimed at the endpoint. The handler's relative-path calls can't reach the downstream, and a missing endpoint or key goes unnoticed.

DownstreamConfiguration is a plain @Configuration carrying endpoint and apiKey fields with @NotNull and @NotBlank constraints. Without @ConfigurationProperties nothing fills them from the "downstream" prefix, and without @Validated the constraints never run. So a context starts with blank settings instead of failing. The handler probably calls paths relative to the downstream, and nothing supplies the base. I'll bind the class to "downstream", add @Validated so a missing endpoint or key fails at binding, and expose a RestTemplate bean whose interceptor, BasePathInterceptor built from getEndpoint(), prefixes the base. I prefer that to building absolute URLs in each handler call.

@HystrixCommand methods also need HystrixCommandAspect registered in HystrixAutoConfiguration. A test should boot a Spring Boot app against a local HttpServer whose endpoint carries a path segment ("/api"). It should check that requests arrive under that prefix, and that leaving out the API key ends in a binding validation failure.